The list adapters implement a project-local marker interface, `module.AdCapableAdapter`, in place of the adapter library's load-more support. Paged lists need the library's built-in load-more behaviour, and these adapters should work with it the same way across the app.

Today NicknameTextAdapter extends BaseMultiItemQuickAdapter and implements module.AdCapableAdapter. Many sibling adapters do the same, both Java and Kotlin, both multi-item and plain BaseQuickAdapter: RecommendAdapter, WritingTextAdapter, AvatarSetAdapter, SearchResultAdapter, ImageTextAdapter, PhotoSetAdapter, MinePostAdapter, StarCategoryAdapter and others. The BaseRecyclerViewAdapterHelper library probably enables its load-more module only for adapters that implement its own LoadMoreModule interface. If so, a project-local interface would not switch it on, and calling code that reaches for the load-more module would fail. I want the library's interface directly, not a wrapper that would have to stay in step with it.

The change is small in each adapter: replace the import and the implemented interface. I need to do it in every adapter that implements AdCapableAdapter so none is left behind. After that, I still need to check whether anything else refers to AdCapableAdapter, and whether the interface itself can be deleted. A test should confirm that each adapter's load-more module is available and fires its load-more callback. It should also confirm that ad rows and content rows still render as before.